When a model is deployed, canceling the background task does nothing while the model is still publishing or the service is still deploying. The status polling keeps running indefinitely. Cancel should stop the polling promptly, so a stuck deployment does not keep running forever.

There are two polling loops in DeployModelTask. The first queries getDetailJobModel, and only failed requests increment times, so while the model stays in publishing it polls every 3 s with no limit. The second loop sleeps through onlySleep and then queries getDeduceServiceStatus. It exits when stop is set or when times exceeds 3, but times only advances on empty statuses, so a service that stays in deploying keeps the loop alive. Neither loop looks at progressIndicator, so canceling the task has no effect. I'll check progressIndicator.isCanceled() in both places.

In the first loop I put the check at the top and return, because the code after that loop should not run after a cancel. In the second loop I add the check to the while condition. The loop still sleeps before it queries, so one extra request can go out after the cancel before the next check sees it. The comments also need updating, since they say the polling runs without limit. A test should cancel the indicator while the status stays in publishing or deploying, then assert that polling stops and no deploy step runs afterward.